The scroll handling in the blog list compares the scroll state against a bare literal 0. A comment is the only thing that says this means "idle". The code should state the idle-state meaning directly, so readers need neither the comment nor outside knowledge. Behaviour must stay the same.

Right now onScrollStateChanged in BlogListFragment runs ForumMemoryUtil.checkImages over the adapter's items under three conditions: the adapter is present, scrollState equals the literal 0, and checkingImages is not already set. The comment opens with "State 0 is SCROLL_STATE_IDLE", which shows the literal is unclear on its own. I'll compare against AbsListView.OnScrollListener.SCROLL_STATE_IDLE instead and drop that sentence. I keep the note that checkingImages is set and cleared around a synchronous call and so only guards against re-entry. That note still explains something the code can't.

The framework constant is idle, so the check behaves the same. Inventing a local constant would only duplicate the one the listener interface already gives. The ViewPager tab strip listener in PageChangeDispatcher has the same bare-0 pattern, and I'm fixing it with ViewPager.SCROLL_STATE_IDLE. A test should confirm checkImages still fires only on idle with a non-null adapter, and never during fling or touch scroll.